Report requests always send the hardcoded username "12345" instead of the actual user, so results and histories belong to the wrong account. Also, when a report request fails or there is no network, the progress dialog keeps spinning over the error toast.

In ReportResultsActivity, myHandler only calls progressDialog.hide() in case 16, the success branch. For case 0 (network_fail) and the no-network case, a toast appears but the dialog stays showing. The fix is to hide the dialog at the top of handleMessage, before the switch, so every outcome dismisses it. Adding hide() to each failing branch would also work, but any new message code would risk missing it. Hiding a dialog that is already hidden should probably be harmless.

getParamPart puts the literal "12345" as username. HistoryRepotListActivity and HistoryReportActivity do the same, so all three should call ReportJson.username() instead. The existing no-network test in ReportRulesTest should also assert that ShadowDialog.getLatestDialog() is no longer showing after the toast appears.